Several Context-backed helper classes keep their own private copy of the Context, oddly named (appContext, context2, context3, context4), next to the inherited `context` field. This duplicate state is confusing and invites the two getting out of sync. Each class should hold the Context in one place, with no change in behaviour.

Right now DefaultTimerAdapter's private constructor stores the incoming Context in a private `appContext` field. It then copies that into the inherited `this.context` and passes `appContext` to ContextMusicTimerController.create and ContextActiveSettings.create. Nothing else in the lines I'm touching reads `appContext`, though I should confirm that in the rest of the class. ContextMusicPauser, ContextTimeFormatter and ContextMusicTimerController do the same with `context3`, `context4` and `context2`. The fix is to use the constructor parameter directly, named `context`, and assign only the inherited field.

I won't keep the private field and drop the inherited one, because the base classes probably read `context` themselves. A field whose only job is to shadow the parameter adds nothing. Behaviour should stay the same: the same Context still goes to the same factories. A test only needs to check that the inherited `context` and the collaborators are still built from the Context passed in.